The app's Kotlin code still looks up text views through the custom `fview.Label` class. The request is to drop that dependency and reference the platform `TextView` everywhere instead, including the map marker count bitmap in the route details screen. Behaviour should not change, so the app keeps building.

In this file, `Activity.count` inflates `R.layout.txt_count` with no parent. It finds `txtCounter` as an `fview.Label`, pads the count with a space on each side, and then measures the view into a bitmap. The only thing the code needs from `Label` is the `text` property. The same is true at every other call site: adapters, the error state helper, and the bus marker icon. So `TextView` is enough. I'll swap the import and the generic type argument. The text assignment and the bitmap sizing stay exactly as they are.

I'm choosing `TextView` over `AppCompatTextView`, which some adapters already use, because it's the broadest type. It matches at runtime any widget the layouts declare that is a `TextView` or a subclass of it. The layouts still need a look. If they still declare `fview.Label` and that class goes away, inflation fails. Every file importing `fview.Label` must change together. A check should confirm the counter bitmap still renders the padded count.